When the daily step goal dialog opens with a preset goal such as 5000, 10000, 15000 or 20000, the matching preset is selected but the steps field still shows 2000. The field should show the saved goal so it matches the selected preset and does not mislead the user.

In GoalSetDialog, the branch that restores state from this.goal checks the matching radio button: rbKeepHealthy for 5000, rbGetOne for 10000, rbGetTwo for 15000 and rbGetThree for 20000. Each of those branches then calls stepsInput.setText("2000"). The first branch, whose condition is outside these lines but which also sets "2000", is probably the real 2000 case, and the rest look like copies of it whose literal was never updated. The fix is to give each branch its own value. I could write setText(String.valueOf(goal)) once after the chain, but the custom branch in the else handles the input differently, turning the cursor on and checking rbCustom. Keeping one literal per branch leaves that path alone.

A test should open the dialog with each preset goal and check that stepsInput shows that number and that the matching radio button is checked. It should also cover a non-preset goal to confirm that it still falls through to rbCustom.